The viewer's overflow menu has a tutorial entry, but nothing in the viewer tools tests checks that choosing it actually opens the viewer tutorial. That entry could break without notice. I want a test that fails if selecting the menu item stops bringing up the tutorial screen.

ViewerToolsTest already drives the viewer through a harness object, `viewer`. Existing tests click docked-bar buttons, wait on fragments with `until`, and assert on JavaScript sent to the web view through `sent`. The tutorial menu item, `R.id.menu_action_viewer_tutorial`, has no coverage. What matters here is the screen that ends up in front, not a message sent or a fragment added. So the natural check is the class of the top activity on the harness host, `viewer.host.top().activity()`, compared against `ViewerTutorialActivity`. I need to import that class from its viewpager package.

I trigger the item with `viewer.menu(...)` rather than clicking a view, since it lives in the options menu. The test does not call `openDrawing()` first. I'm assuming the item is reachable without a loaded drawing, which still needs a look. I also need to confirm that `menu` waits, or that the harness otherwise settles the launch, before the top activity is read. Otherwise the assertion could race the activity start.